The generated-style binding classes in the submanagement binding package, including the title/value one, call and override their base class through short, unclear method names like a(), c(), d(), f() and j(). These names do not match the data binding library's ViewDataBinding and TextViewBindingAdapter API. So the classes do not line up with the framework's lifecycle, and code that binds a model generically by variable id cannot reach them. The bindings should hook into the standard ViewDataBinding contract under its real names and accept their model through the generic variable path.

Right now TitleValueBinding's constructor calls a(root) and then j(). setModel calls a(0, model), a(29) and super.f(). The overrides are a(int, Object, int), c() and d(), and the text views are filled through TextViewBindingAdapter.a(...). None of these names is meaningful to me. Each one maps onto a known ViewDataBinding or adapter method:
- a(root) is setRootTag.
- j() is invalidateAll.
- a(0, model) is updateRegistration.
- a(29) is notifyPropertyChanged.
- f() is requestRebind.
- the three-argument a() is onFieldChange.
- c() is executeBindings.
- d() is hasPendingBindings.

As long as the names differ from the library's, the "overrides" probably either fail to compile or never get called by the framework. I also note that the class has no setVariable, so anything that binds by id cannot push a model into it.

The fix is to use the real framework names throughout and leave the body logic as it is. I considered adding small wrapper methods under the old names, but that would keep two vocabularies around and still not make the overrides correct. Renaming in place is the honest fix. The same pattern appears in SingleTextBinding, PairBinding and ButtonCellBinding. I change them together so that every binding in the package speaks the same API, and I still need to check the other binding classes for leftover short names.

For the generic path I add a setVariable override. It switches on the variable id, and for BindingIds.model it casts to ItemViewModel, calls setModel and returns true. Any other id returns false, which is what the framework expects for unknown variables. This needs an import of BindingIds from the core package, and I have to confirm that the class defines a model constant. The sibling classes rely on item and cellModel constants there too. A value of the wrong type under the model id will throw on the cast. That matches how such bindings normally behave, so I do not guard against it.

I leave the dirty-flag handling untouched in executeBindings, hasPendingBindings and invalidateAll. That covers the copy-and-clear under the lock, and the font bit 0x2 that invalidateAll writes and that gates the Helvetica font calls. Only the method names and the comment that refers to j() change. Callers elsewhere that used j() or other short names on these bindings must be updated to the new names, and I need to search for them.

A test should check the following:
- setVariable with the model id returns true and results in the label, value and caption texts being set.
- An unrelated id returns false.
- hasPendingBindings reports true right after construction.
- executeBindings applies the fonts on the pass after invalidateAll.